Three comments in MainCanvas write method references with square brackets: showNotify[], hideNotify[] and run[]. This is inconsistent with normal Java notation and looks like a typo. It makes the comments harder to search for and read. They should use ordinary parentheses.

The comments on startLoop and stopLoop say which methods call these loops and which method the running flag gates. They name showNotify, hideNotify and run, but with square brackets, as if they were arrays. Someone grepping for "showNotify()" would miss them, and a reader might briefly wonder whether something array-like is meant. The comment in startLoop, "Only allow starting if the loop is not already running!!!!", has no bracketed name, so I leave it alone.

The fix is comment-only: I replace [] with () in those three places. No code, signatures or behaviour change, so there is nothing for a test to pin down; it only needs to compile as before. Renames of identifiers elsewhere in the project are separate concerns. I won't reword these comments beyond the brackets. Other bracket-style references elsewhere in this file might deserve a quick search.